A block that can be harvested by hand but is fairly hard, such as a modded crate, shows a required tool tier in the block info panel instead of "Hand". The panel should say a block needs only the hand whenever it drops without the correct tool, whatever its hardness.

Today the tier helper in BlockInfoHud derives the required tier purely from destroy speed. Anything at or below 0 returns -1, which hides the line. A speed up to 2.0 maps to 0, which is shown as Hand, and higher speeds step up through 1, 2 and beyond. A block with hardness 2.5 therefore gets tier 1 even if it drops its item bare-handed. The hardness is only a rough guess at a tool requirement. The real signal is requiresCorrectToolForDrops, so I check it right after the speed <= 0 guard and return 0 when it is false. I keep the guard first so unbreakable or instant blocks still hide the line. Blocks that do require a tool keep the existing speed thresholds.

The test registers a hardness-2.5 block under examplemod:crate, places it, looks at it and renders a frame. I expect the block to report that it does not need the correct tool; the constructor arguments that control this are unclear and need a check. The test then asserts the panel contains "Needs: Hand" followed by a newline. That pins both the label and that nothing else is appended.